The scan coroutines and collectors call collection and result helpers through project-local wrappers (Iterables, Lists, CollectionErrors, CollectionUtils, Results) in app.collections and app.kotlin. These duplicate what the Kotlin standard library already provides. That makes the code harder to follow and leaves two sources of truth for the same behaviour. The scan package should use the standard Kotlin library helpers directly, and nothing about scanning, toggling, updating items or delete progress should change visibly.

Today ToggleItemCoroutine calls Results.throwOnFailure on the resumed result. It sizes its new ArrayList with Iterables.collectionSizeOrDefault(list2, 10) and, when its counter goes negative, calls CollectionErrors.throwIndexOverflow followed by throw null. The sibling classes LoadProductsCoroutine, UpdateItemCoroutine, DeleteProgressCollector and ScanStateCollector use the same wrappers, plus Lists.toList and CollectionUtils.EMPTY. The kotlin.collections.CollectionsKt and kotlin.ResultKt entry points cover all of these, so I'm switching every call site in app.scan together. Doing one class at a time would leave a mix of both styles. Removing the app.* wrappers entirely can wait until I've checked whether anything outside this package still uses them.

The edge cases are the ones worth care. throwIndexOverflow still has to throw before the explicit throw null, so the counter-below-zero guard behaves the same. CollectionUtils.EMPTY becomes CollectionsKt.emptyList(), which is probably the same shared empty list, though I should confirm nothing compares against EMPTY by identity. toList on ScanPhase.entries must keep declaration order, because ScanStateCollector uses indexOf on it to decide which phases have passed. Tests should cover toggling and updating a skip directory when CustomScanConfig is present and when it is null, the initial phase list containing every ScanPhase in order, and throwOnFailure still rethrowing a failed result.